The radio page's view model no longer matches the names used by the page state, the query builders and the geo-block and digital-rights use cases. It still refers to the selected position, a country-not-allowed dialog, a native-ad flag, stream data, a section-loading flag, and older builder and use-case argument names. The live screen is moving to the shared vocabulary (for example, the selected live model index and a detail error), so the radio page has to follow or it falls out of step. The radio view model should use the current names everywhere while its behaviour stays exactly the same.

Right now, tapping a live channel in ShowRadioPageViewModel stores the tapped index in the state and requests the channel detail. The id comes from liveChannelList at that index, and the request is flagged as radio with "1". The initial load asks for the live channel list with "1" as well. The carousel sections come from blockListUseCase using the country code, genre "332" and the profile token. Sections that arrive without items are filled through the dynamic API. The detail response runs through a premium/login check, a geo-block check and a digital-rights check, and then writes the outcome into the page state. The logic is fine. What is wrong is the vocabulary: the named arguments passed to copy, to the query builders and to the use cases no longer line up with what those types expect.

The live screen shows the target names. LiveViewModel builds LiveChannelDetailQuery with channelId and isRadio, its state uses selectedLiveModel, and its state is to use selectedLiveModelIndex, detailError and showLoginDialog. So on the radio page I rename selectedPosition to selectedLiveModelIndex, countryNotAllowedDialog to detailError and streamData to selectedLiveModel. The full error state now takes error rather than errorHandler, and the block-list loading flag becomes isCarouselLoading. The flag currently called showNativeAd is the one that needs thought. It goes true when detail loading starts and false on error or once the checks finish, so it behaves as a progress indicator and showProgressDialog is the honest name. On the query side, LiveChannelQuery and LiveChannelDetailQuery take isRadio. BlockListQuery takes countryCode, genreID and token. checkGeoBlockUseCase.execute takes isLive, userCountry, status, blockedCountries and scheduleBlockedCountries, and checkDigitalRightsUseCase takes digitalRights. All the values passed stay exactly as they are.

I also want sendUpdateOnlineAnalyticsForAudio to take a non-null AudioModel. The analytics model is built once from it and reused by every scheduled post, so a null there has nothing useful to report. I still need to check each caller. Any call site that holds a nullable AudioModel will now need an explicit null check or an early return. I shouldn't quietly change behaviour at those sites, so I'll go through them one by one.

I could add compatibility aliases on the state class so the old names keep working. I'm not doing that, because it would leave two names for one field and the radio and live screens would keep drifting apart. A straight rename that matches LiveViewModel is simpler to read and keeps both screens describing the same concepts the same way.

Several edge cases have to survive the rename unchanged. get(event.index) still throws if the index is outside liveChannelList, and a null list still sends an empty channelId. A geo failure is still reported ahead of a digital-rights failure, even though both checks always run. If errorMessageId is null, detailError stays null while selectedLiveModel is still set. A null model still produces ErrorHandler.UnknownError() and never sets selectedLiveModel. Closing the not-allowed dialog clears detailError. The comments that mention streamData need updating so they name selectedLiveModel.

Tests should fix the state transitions in place. A click should set selectedLiveModelIndex and build the detail query with the channel's id and isRadio "1". Detail loading should set showProgressDialog to true and clear detailError, and an error should set it back to false. A geo failure should fill detailError and selectedLiveModel and leave showLoginDialog false. A digital-rights failure with geo passing should do the same. A null detail model should give UnknownError. On the block-list path, isCarouselLoading should be true during loading and false after success, including when the result is empty.